The dialog-building code, and some related file-handling code, spells out fully qualified class names inline. Examples are java.awt.Color in the error, warning, info and choice dialog icons, and java.io/java.nio types when saving jasper files. Some lookups also cast values to String for no reason. This makes the code noisy and harder to read. The goal is tidier source that uses ordinary imported type names and drops the needless casts, with no change in behaviour: the same dialog titles, messages, icon colours and file paths.

In DialogBuilder, each dialog method builds its icon from IconUtil.getInstance().getIcon with a type constant, size 50 and a colour written as new java.awt.Color(...). Error uses (203, 58, 49), warning uses (255, 204, 49), and info and choice both use (2, 131, 224). Nothing is broken. The fully qualified name is just clutter that the rest of the code does not need. I want each call to say new Color(...) with identical RGB values, so the rendered icons stay exactly the same.

For this, Color has to be reachable by its simple name in DialogBuilder. I need to check the file's imports and add java.awt.Color if it is missing. I also need to confirm that no other Color class, such as a JavaFX or project-local one, is imported or lives in the same package. If one did, the short name would resolve to the wrong type and either fail to compile or quietly change meaning. The same check applies to FileManager. There I am replacing java.io.FileOutputStream, FileNotFoundException and java.nio.channels.ReadableByteChannel/Channels with simple names, so the matching imports must be present. The order of the catch clauses stays the same: FileNotFoundException is caught before IOException.

I am also dropping the (String) casts on BeeConstants.getInstance().getMapJasperFile().get(...) in GetLastUpdateJasper and FileManager. That only compiles if getMapJasperFile is typed to return String values. I need to verify its declared type, and probably tighten it if it is still raw. There is no new behaviour to test. A successful compile plus a quick manual look at each dialog, checking that the icon colours match, is enough. Any existing jasper save/lookup tests should still pass unchanged.